The renderer parser fails on any component that has no animations. The component data leaves the "animations" key out in that case, so reading it throws and the whole render parse is lost. Components without animations should parse normally and simply end up with no animation.

In RendererParser, each component's JSON is read with jObject.getJSONArray("animations"). The comment there already notes that this throws when the key is absent, and parseComponentData leaves the key out for components with no animations. So a perfectly ordinary component makes the parse fail. Using optJSONArray returns null in that case instead of throwing. I then guard the loop with a null check so it runs zero times. That leaves animationObject null, just as it is for an empty array.

I'd rather not wrap the lookup in try/catch or call has() before it. optJSONArray says plainly that a missing array is a normal case, and folding the null check into the loop condition keeps the code short. I also keep the existing behaviour where only the last animation is kept. Whatever reads animationObject after the loop probably needs a look, to make sure it handles null the same way it does for an empty array. A test should parse a component with no "animations" key and confirm no exception is thrown, and that no animation is set up.